The person dialog in EmergencyScreens passes `edited` into `ProfileFormScreen`. It does not compile because the constructor expects a `runtime.MutableState` and `edited` is not typed that way. Other call sites have the same mismatch. The build needs to compile again without changing how the dialog behaves.

In the person dialog, `edited` is handed to two places. It goes to `ItemActionLambda` for the confirm action, and it goes to `ProfileFormScreen(4, edited)` for the form content. The comment says changes stay in `edited` until that action uses them. So the form and the confirm handler have to share the same state object. The form constructor probably now declares a `runtime.MutableState` parameter, while `edited` keeps a more general declared type. That makes the call fail to type-check.

The smallest fix is an explicit cast to `(runtime.MutableState)` at the call site, which keeps the same instance flowing to both consumers. Copying into a new state would break the sharing. The same cast applies in `CategoryTabRow` for `PlanStateUpdater` and in `BackupImporter` for `PlanScreenContent`, and other callers probably need it too. I still need to confirm that every value passed really is a `runtime.MutableState` at runtime, or the cast will throw. A test should open the dialog, edit a field and confirm, then check that the edit reaches the confirm action.